The Robolectric details test covers only the upper part of the organization page. It checks the exhibitor, stand, address and contact, but never the news, job offer and promotion lists further down. It has no coverage at all for the custom entity detail page (J90) or the job offer page (J99). These pages can regress without anyone noticing. The test should confirm that the organization page shows its lower lists, that a custom entity link opens a page with its title, section and section button, and that a job offer page shows its title, key-value rows and organization.

Right now `page` opens a single deep link through `driver.link("https://fair.example$link")` and reads `texts()` from the screen. Any failure becomes an error text, and each expected string is checked with `errors.checkThat`. The class runs with the qualifier `w360dp-h720dp-hdpi`. A 720dp-tall screen probably does not lay out the organization page's news, job offer and promotion sections, so `texts()` cannot see them. I could make the test scroll, but the simpler fix is a much taller window. I'm switching to `w360dp-h2400dp-mdpi`, which lays out far more of each page. Dropping to mdpi should keep the pixel size of the bitmap manageable under native graphics.

Some pages may also need a tap after the link opens, for example to reach a nested screen. So I'm letting `link` hold steps split by ">". The first part is the path, and every later part is passed to `driver.step` in order, folding over the driver. A link with no ">" gives a single element, so the existing calls keep working. Error messages still print the full `link` string, so any failure names the whole path. One edge case: a step label that itself contains ">" would break. The labels I use don't.

For J91 I'm adding "New products at Nordwerk", plus "Job offers\nCarpenter (m/f/d)" and "Promotions\nFair discount on workbenches". Writing them as newline-joined pairs checks that each item sits right under its section header, because `texts()` is joined with "\n". J90 opens `/?actionType=customentitylink&actionParam=ce1` and expects "Guided tour: tools", "Meeting point" and the button "Hall 1, stand A10\nNordwerk GmbH". J99 opens `/joboffer/j1` and expects "Carpenter (m/f/d)", "Full time" and "Nordwerk GmbH". `ReplacementServer` still needs a look to confirm it serves ce1 and j1 with this data.